DensityUtil exposes its dp-to-pixel conversion under more than one name, such as dp2px and dp, so call sites across the app use different spellings for the same job. We want one clearly named conversion used everywhere, which makes the code easier to read and search.

In HomeActivity's tab navigator, the LinePagerIndicator gets its line height from DensityUtil.dp2px(1), and each ColorTransitionPagerTitleView gets its minimum height from DensityUtil.dp2px(22). Other screens do the same thing under dp2px, and TreadmillDataActivity calls DensityUtil.dp. The fix is simply to call the single renamed method here. I am not wrapping or aliasing the old name, because a second spelling is exactly the confusion I want gone. Pixel output for the 1 dp line and the 22 dp minimum must stay the same.

Every caller has to move in the same step, or the build breaks. That covers ReportActivity, the coupon dialog, the adapters, custom views and HtmlImageGetter, with both int and float arguments. I still need to check whether dp and dp2px round or return types the same way, since TreadmillDataActivity now goes through the common method. A test should check that the conversion gives the same pixel values as before at a fixed density, for both integer and fractional dp inputs.